The device view models expose their state as public properties, such as the device live-data holder, the common response, the current device data, the network key and the source id, which any screen can read or reassign directly. We want the view models to own this state and expose it only through explicit accessors. Every fragment and dialog that uses it, including the daylight response curve screen, must keep working exactly as it does now.

The daylight response curve fragment currently reads `viewModel.deviceLiveDataInfo` as a property in several places. It observes it in `observeOperationData`. It clears it after handling `AUTO_CALIBRATION` and after the calibration-read branch that shows `showCalibrationReadAlert`. It also clears it inside the `deviceDetails?.let` block, before building the `DayLightResponseCreateAlert`. Once the view model stops exposing that field directly, probably by making the backing field private, these property reads no longer compile. Each one has to go through the accessor instead. I am not adding a second public path to the same state. That would defeat the point, and the other screens are moving to `getDeviceLiveDataInfo()`, `getCommonResponse()`, `getDeviceData()`/`setDeviceData()`, `getNetworkKey()` and `getSourceId()` in the same pass.

The accessor still returns a nullable value, so I keep the `?.` on both `observe` and `clear`. A null holder is then still skipped silently, and observation stays bound to `viewLifecycleOwner`. The comment about `deviceDetails` being lateinit describes a caveat I am not changing here. Besides this file, every other caller in the project needs the same treatment, and I still need to check for stragglers. A test should pin down that these statuses still reach the observer, and that the clear calls still run on both the auto-calibration and calibration-read branches and before the create alert is shown.